The image loader adapter is built on types and members with unclear names: an animated-drawable class, frame schedulers, a drawable-properties holder, an event-data array with its builder, and single-letter hierarchy calls. They do not match the image pipeline and drawee APIs the rest of the app uses. The adapter should work directly with the pipeline's own types. CDN URL lists should become image requests that honour the size hints, loop-count limits should still apply to animated images, and failure images should keep the current scale type. This keeps the adapter readable and in line with the library it wraps.

Today the adapter handles three jobs through types whose names say nothing. When a loop count is requested, it checks whether the animatable is a `t8.a_2`. If so, it replaces that object's field `a` with a `LoopCountBackend` wrapping `g()`. It rebuilds `b` as a `v8.c_2` or `v8.a_2` depending on `m`, copies bounds, and applies `q` (a `j8.f_2`) through `a(...)`. It then reassigns `b` through the static `e` or `f` and stops the drawable. `buildImageSources` fills an `EventDataBuilder` with the raw list and returns `EventData[]`, and `loadImages` takes that array. The failure image goes through `getHierarchy().z(drawable, l())`. None of this reads as what it is: Fresco's `AnimatedDrawable2`, its backend and frame scheduler, `DrawableProperties`, `ImageRequest`, and the hierarchy's failure image and actual-image scale type.

I want the adapter to speak the pipeline's vocabulary. The loop-count path becomes `AnimatedDrawable2` with `mAnimationBackend`, `getAnimationBackend()`, `mDropFrames`, `mFrameScheduler`, `DropFramesFrameScheduler`, `SequentialFrameScheduler`, `mDrawableProperties.applyTo(...)`, and the static `createDropFramesScheduler` or `createSchedulerForBackendAndDelayMethod`. I keep the order exactly as it is, including the scheduler being assigned twice. I am only renaming here, not reworking the sequence. Whether those fields and static methods are reachable from this class still needs a look against the Fresco build the project links. The local is still called `endCallback` even though it now holds `DrawableProperties`, so the comment near it may deserve a second glance.

For request building, the obvious alternative is to keep an event-data wrapper and convert it later. But `CdnRequestBuilder` already turns CDN URLs into `ImageRequest[]`, in order, and skips null or empty URLs. It now also carries `setMaxDimension` and `setResize`, with an exact resize winning over a square bound on the longer side. So `buildImageSources` should obtain that builder and pass the list as `CDNUrl[]` through `urls(...)`. The existing size logic stays: the larger of the two sizes above 0 sets the max dimension, per the documented rule that 300 and 0 give a max dimension of 300 only. `loadImages` should take `ImageRequest[]`, and `UriUtils` now comes from the `utils` package.

The edge cases sit mostly in that conversion. `list.toArray(new CDNUrl[0])` fails if the raw list holds anything other than `CDNUrl`, and it throws on a null list. So every caller of `buildImageSources` needs checking; some probably still hand over `ImageSource` lists, since that type is still imported here. If both sizes are positive, the builder prefers the resize, so the max dimension set first is effectively ignored. If both are 0 or less, requests go out with no resize options. An all-empty URL list yields an empty array, and `loadImages` already reports "urls is null" through the listener without touching the view.

Anything else that produced or consumed `EventData[]` must switch to `ImageRequest[]`. That includes any PatchProxy path returning through `applyThreeRefs`, which is now cast to `ImageRequest[]`. The failure-image call becomes `setFailureImage(drawable, getActualImageScaleType())`, so the current scale type is kept as before.

A test should pin down several things. `buildImageSources(list, 300, 0)` should produce one request per non-empty URL, in order, each with a square resize of 300. Two positive sizes should give the exact resize. Sizes of 0 or less should give no resize options. For an `AnimatedDrawable2` with an integer loop tag, the backend should become a `LoopCountBackend` wrapping the old one, with the old bounds and a scheduler built on the new backend. Setting a failure drawable should leave the actual-image scale type unchanged.